The activity screens still cast every findViewById result by hand, for example (ImageView) findViewById(...) or (VideoView) findViewById(...). These casts are noise the IDE flags as redundant, and they make the init code harder to read. Drop them in the video play screen and the other activities so view lookups read cleanly, with no change in behavior.

In VedioPlayActivity the setup code looks up the title back icon, the VideoView surface_view, the ProgressBar pb and two TextViews, downloadRateView and loadRateView. Each lookup carries an explicit cast. This is probably because the code predates the generic findViewById. That signature, <T extends View> T findViewById(int), arrived with API 26 / support library 26, and it infers the target type from the assignment, so the casts add nothing. I remove them from assignments only. The inline ((TextView) findViewById(R.id.title_tv)).setText(...) keeps its cast, because there is no assignment target to infer the type from. Without the cast, setText would not resolve on a plain View.

Types stay exactly as before. Only compile-time inference changes, so a wrong view type still fails with a ClassCastException at runtime, just as it does now. The same cleanup goes across the other activities: ShopListActivity, FangDaActivity, BannerWebActivity and the settings screens. I still need to confirm the project compiles against a compileSdk new enough to have the generic signature. No behavior test is needed; a clean build is the check.